The check that decides when a pending track's delete button appears (time left at or below the stored "IRCTC_UpdateTime", and false when either value does not parse) is copied into both pending-track screens and the pending-tracks list adapter. The copies can drift apart, so the button could appear at different moments on different screens. Keep one definition that all three use, and keep the visible behaviour unchanged.

Today PendingTrackViewNu has a private reachedUpdateTime that runs both the given "mm:ss" text and prefs.getString("IRCTC_UpdateTime") through its own parseTimeToMillis, compares with <=, and returns false on any exception. It uses this once when the row is set up, so a time already at or below the threshold shows delete_btn at once, and again on each countdown tick with timeLeft. PendingTrackView and PendingTracksAdapter each hold a copy of the same method. The adapter's copy is the natural home, since the list is where this rule is mainly applied. I make it public static and pass prefs in, because a static method cannot read the adapter's prefs field. Then both activities call PendingTracksAdapter.reachedUpdateTime(time, prefs) and drop their private copies. A separate utility class would also work, but it would be one more file for a single predicate.

Some things still need a look. The adapter's parseTimeToMillis has to be static, or reachable from a static context. It should also do the same minutes-times-60-plus-seconds arithmetic as this activity's version, or the threshold moves. The activity's prefs has to be a MoneyPrefs for the call to compile. This activity's own parseTimeToMillis stays, since other code here probably still uses it. A test should check that a time equal to the stored value returns true, one just above returns false, and bad text on either side returns false.